Every curve builder re-parses the "Value" header of each market data row itself, usually as Double.parseDouble(row.getValue("VALUE")). Only the Row view exposes the quote as a number, and only under four names. Each row should parse its quote once and expose it under all the names the definitions read it by.

Today MarketDataRow holds only the raw values map and a key built from every value except "Value". The subclass Row parses "Value" in its constructor and exposes it as value, scale, quote and weight, with NaN where the row has no such header. The curve builders mostly work against MarketDataRow and other row types, so each one calls Double.parseDouble on getValue("VALUE") inline. That duplicates the parsing and the handling of a missing quote across many files. I will move the parsing into the MarketDataRow constructor. It uses getValue, which ignores case, so a header spelled "Value" or "VALUE" is found either way. The quote is assigned to one set of final fields under every name the definitions use: value, scale, quote, weight, rate, factor, multiplier, spot, discountFactor and spreadFactor.

Row then drops its own fields and its own parsing, and only its doc changes. Keeping the fields in both classes would leave two copies that could drift apart. Each builder, from the AUD, CHF and CNY ones to the dividend-yield one, reads the field that matches its meaning. I also need to check the addValue-to-add renames there. One behaviour shifts: a row with no "Value" now gives NaN instead of throwing, and the builders then multiply by NaN. A non-numeric quote still throws, but now when the row is built. Tests should cover a lowercase "value" header, a missing header giving NaN under every name, all names holding the same parsed number, and the key still leaving the quote out.